Items stored in the cart have no usable identity. The cart table's id column is a plain integer, so nothing ties a saved item to a unique value and it cannot be reliably loaded again by id. Storing an item should give back an id that later finds exactly that item. Carts saved on existing installs must survive the upgrade.

The cart table declares id as an ordinary integer column, so SQLite never fills it in and never enforces uniqueness. Saved rows probably carry a null or meaningless id, and a lookup by id can't single out one item. Declaring the column integer primary key makes it an alias for the rowid. SQLite then assigns it on insert, and the rowid that the insert hands back is the item's id. That fixes the problem at the schema level rather than inventing ids in code. SQLite can't change a column's constraints in place, so I bump VERSION from 3 to 4 and add a case 3 upgrade. It renames cart to cart_old, recreates it from CREATE_TABLE_CART, copies the rows with INSERT … SELECT *, and drops the old table.

Copying with SELECT * only works because the column list and order stay the same. Old rows with a null id get a fresh rowid on copy. If any old rows happened to share a non-null id, though, the copy would hit the primary key, and that needs a look. Case 2 also uses CREATE_TABLE_CART, so fresh tables created there get the new definition. Elsewhere, the store method probably has to return the insert's row id, and a cursor lookup by id is needed. A test should store two items and check that the second one's returned id loads that item, not the first.